The TextStyleProvider implementations call the same interface methods by different, vague names such as getFallbackStyle, getShape, getTokenIndex, getSize and getKind. The names should say what each method resolves (border, corner radius, typography, root layer) so that implementers and callers can follow the code.

Today TypeColorMapper overrides getFallbackStyle, getTokenIndex, getKind and getTokenStyle. StringColorMapper uses the same names. The resolver classes expose the same slots as getShape, getSize, getStyle, getColorData, getTextSize and getWeight. The name getTokenIndex returns a corner-radius value, and getTextSize is keyed by LabelType. Neither name tells the reader what comes back. I will rename these methods once on the TextStyleProvider interface and then in every implementation: resolveBorder, resolveCornerRadiusDip, getRootLayer, resolveTypography, resolveColor, resolveSpacingDip and resolveSizeDip. Keeping a deprecated alias would leave two names for one thing, so I rename outright.

Behaviour must not change. In TypeColorMapper the border, corner-radius and typography methods still return null. It stays the one mapper in this package that returns ColorMode.ALTERNATE. Its comment still refers to getKind and probably needs updating. Every caller and every implementation outside these files still needs a look, because any @Override that is missed fails to compile. A test should check that getRootLayer returns ALTERNATE for TypeColorMapper and DEFAULT for StringColorMapper. It should also check that the ordinal-based resolver results are unchanged.